Server addresses are hardcoded as string literals in several places: the fallback IPTV server used when a login is unknown to the panel, the profiles API, the heartbeat endpoint and the notices endpoint. Changing servers for a different deployment means hunting through the code. Each address should be defined once, in one central place.

In connectProfile, when the panel does not recognise the user, I clear ContentRepository and build XtreamCredentials.fromParts from a literal IPTV server string plus the entered username and password. The same hardcoding pattern appears in WatchProfileStore's base URL, HeartbeatService's heartbeat request and NoticesService's fetch. I plan to introduce a single ServerConfig object with one property per host: iptvServer, profilesHost, backend and noticesService. Each call site then reads from it instead of a literal.

I am keeping the path suffixes at the call sites and putting only the host in config, so each service still owns its own route. One edge case is trailing slashes. The interpolation adds "/api/...", so the config values must not end in a slash. The IPTV value also keeps whatever scheme fromParts expects. A test should check that the fallback credentials built for an unknown user point at ServerConfig.iptvServer. It should also check that each service's request URL starts with its configured host.